The counting helpers in FragInfoTotal take a parameter called `campo` ("field"), but every one of them uses it as the table name in the query. That includes the Denuncia, Carpeta, Medida, Citacion and Contacto totals and the pending, unvisited and in-process counts. The comments repeat the wrong name, so anyone reading or calling these helpers could think they take a column. Please name the parameter, and the comments that mention it, for what it actually is. The counts must stay exactly as they are. A similar naming cleanup is being done in the police-officer dialog at the same time.

Every private counting method in FragInfoTotal has the same shape. It opens a readable database from HelperDB and builds a "SELECT Count(*) FROM " string around its `String campo` argument. It adds a WHERE clause on id_usuario, except in the unfiltered else branch of getCantRegistros, and sometimes one more condition. It then returns the first column parsed as an int, or -1 when the cursor has no row. getCantRegistros applies the id_usuario filter only for Denuncia, Carpeta, Medida, Citacion and Contacto, and counts all rows for any other name. getSinResolverDenuncia counts resolver='SIN RESOLVER'. getSinSidpolDenuncia counts sidpol='0'. getSinVisitasMedida counts visita='0'. getEnProcesoCarpeta counts resolver='EN PROCESO'. In all of them `campo` sits right after FROM, so it is a table and never a column.

So the problem is naming, not behaviour. "campo" means field or column. Some of these same queries also name real columns, such as resolver, sidpol, visita and id_usuario, and that makes the label misleading. The comment on getCantRegistros already says the value "is pasted in as the table name", yet it still calls it campo. I will rename the parameter to `tabla` in all five methods and fix that comment so it says tabla. The other comments describe values and columns, not the parameter, so they stay as they are.

The code suggests other work I could do here. The five identical branches in getCantRegistros could become one membership check. The repeated open/query/parse blocks could share one helper. The concatenated id_usuario value could become a bound argument. I am leaving all of that for a separate change. This one should be a pure rename that can be reviewed line by line, with identical SQL strings and identical return values. That includes the -1 fallback and the order of the nested if/else chain, which both stay untouched.

Callers pass the table name by position, so nothing at the call sites has to change. The parameters are private method parameters, not fields, so no other class depends on the name. I do need to check every use of `campo` inside each method body, including the else branch of getCantRegistros that counts the whole table. A single leftover reference would not compile, so a build will catch a missed spot. The police-officer dialog is getting a matching cleanup at the same time. There the local `fragmentUser` becomes `fragPoliciaConsulta` in both refresh paths, after an edit and after registering a new officer. The replace call and the setArguments call must both use the new variable.

Edge cases stay the same by construction. A table name outside the five checked still counts every row. An empty result still gives -1. The string comparisons in getCantRegistros are still case-sensitive equals checks, so a caller passing "denuncia" in lower case would still fall through to the unfiltered count, exactly as it does now.

A test should pin down that the numbers do not move. I would seed a small database where two users each own rows in Denuncia, Carpeta and Medida. The test would check that getCantRegistros returns only the current id_usuario's rows for those tables and all rows for something like Policia or Comisaria. The status helpers would each be checked against rows built to match and to miss 'SIN RESOLVER', sidpol '0', visita '0' and 'EN PROCESO'. For the dialog, a check that FragPoliciaConsulta replaces the container and receives id_comisaria and id_policia would confirm the rename left that flow intact.